The device search task keeps its own extra copy of the searcher reference, the field `owner5`, next to the owner reference it already gets from its base class. Every use in the send and receive paths goes through this duplicate. The number-suffixed name (4, 5, 6 and so on across the task classes) is unclear and makes the code harder to read. I want the search task to use the single owner reference it already has. Sending the broadcast, listening for replies, matching the device id and reporting the result must behave exactly as they do now.

SearchTask takes a DeviceSearcher in its constructor, passes it to `super(owner)`, and then also stores it in its own final field `owner5`. From then on, everything goes through `owner5`. That covers opening and closing `sendSocket` and `receiveSocket`, acquiring and releasing `multicastLock`, comparing against `deviceId`, and checking `searching` and `postToHandler`. It also covers building the message with `what = 100` and calling `notifySearchResult`. So the task holds two references to the same object, and which one it uses depends only on which name the code happens to pick.

The duplicate gives nothing. It is assigned once, from the same constructor argument the base class receives, and never reassigned. The suffix in its name tells a reader nothing about its role. The sibling tasks (ChangeIpTask, the FTP tasks, UserLoginTask) have the same pattern with other numbers. Those get the same cleanup, so SearchTask should match them.

My approach is to drop the field and its assignment and refer to `owner` everywhere. For that to compile, BaseTask has to expose `owner` to this subclass, and its type has to be DeviceSearcher rather than some more general type. Otherwise `owner.sendSocket` and `owner.multicastLock` would not resolve. I still need to check that field's declaration and visibility in BaseTask. If it were typed more generally, I would fix that there rather than cast at each use here. I don't want to keep a renamed local copy either, because that just recreates the duplication under a nicer name.

The behaviour must stay the same in every path, so the edits are purely name substitutions and leave the control flow alone. That matters most in the fragile parts. The finally block in `sendSearchPacket` closes the send socket and always falls through to `receiveSearchReply`, even when sending failed. The multicast lock is acquired before the send and released on exactly one path: either the match branch or the finally block that runs while `searching` is still true. A 5-second receive timeout ends a round, and the search repeats by recursion. None of this changes. The recursion depth, the port numbers, the shared `sendSocket` that ChangeIpTask may also close, and the single release of the lock all stay as they are. The existing comments describing those behaviours still hold, so I leave them unchanged.

Nothing else has to change for SearchTask itself. The field was package-private, though, so I should search for any other class in the package that reads `searchTask.owner5`. It is probably only used internally, but a stray reference would break the build. The same search applies to `owner2`, `owner3`, `owner4` and `owner6` in the sibling classes.

A test should confirm that a search still completes end to end. A reply whose device id equals `owner.deviceId` should set `DeviceSearcher.deviceAddress`, clear `searching`, and then do one of two things. If `postToHandler` is set, it should deliver a message with `what` equal to 100 and the device id as `obj`. Otherwise it should call `notifySearchResult` with the id. A timeout while still searching should release the lock, close the receive socket and send another search packet. Compiling the package cleanly is itself the check that no reference to the removed field remains.